Two unrelated helper classes share the name CallEvent: one in the layouts package holds text-layout helpers such as getParagraphIndex, the other in the effects package holds lifecycle observation helpers. The shared, misleading name makes call sites hard to read and grep. Each class should get a name that describes what it does.

In a1_2, the offset-affinity code calls CallEvent.getParagraphIndex(layout, offset, upstream) when upstream is true. It then uses that paragraph index to read layout.getLineStart and getLineEnd. The class behind that call is in layouts, yet its name suggests an event type. Elsewhere, ContentLambda uses a different CallEvent from effects for observeEvent and observeOwner. Anyone reading either call site has to check the import to learn which class is meant. I rename the layouts one to TextLayouts and the effects one to LifecycleEffects, and keep the method names and signatures the same. Behaviour does not change, and only imports and qualifiers need updating.

I choose real renames over adding aliases or keeping one name with fully qualified references, because then the name says what the class is for. I still need to find every other user of both classes, including any reflection or string references, and update them. There is no new logic to test. A compile, plus the existing affinity and lifecycle tests, should confirm nothing broke.